When a private-messages deep link carries no specific thread, the app should open the home screen showing the messages thread list, with the messages page loading the "all threads" view. This case has no test today, so it could break quietly: the link might land somewhere else or load the wrong page. Add coverage so that the behaviour stays fixed.

The existing tests in this class start a StubSession, sync JamMobileConfig and drive the private-messages screens, for example opening a message image. None of them cover a deep link that names no thread. As I understand it, HybridNavigation handles such a link by starting HomeActivity with the "from_deep_link_private_message" extra set to true. I don't want to depend on the navigation layer's parsing here. Instead I build HomeActivity directly with that intent, so the test pins down what the home screen itself does with the extra.

The setup has to turn on private messages: I call setPasscodePolicy(false, true) on the stub server, sync, and wait until isPrivateMessagesEnabled is true. Otherwise the home screen would probably never show the messages fragment. After setup I wait until the fragment in fullscreen_fragment is a PrivateMessagesHybridFragment. Then I find its sivWebView and wait for the last loaded URL to be non-null, because the load may happen asynchronously. Finally I assert that the URL contains "/messages/all", which is the thread list rather than a single thread. I add the controller to started so that teardown cleans it up.